Listing a customer's distribution points for a given day fails today. The department-level lookup of distribution points only throws an unsupported-operation error. Customer screens need the department's points, optionally only the active ones, so that the points can be shown on the days the customer is delivered.

Right now `PDDistributionPoint.loadAll(long, boolean)` just throws `UnsupportedOperationException`. Its parameter is named `customerID`, and the interface comment says this form filters by customer. Distribution points belong to a department, though, and the per-customer listing probably walks the customer's departments and asks for each department's points. So I'm renaming the parameter to `departmentID`, in both the class and `IPDDistributionPoint`. The body builds a `SelectionCriteria` on `DEPARTMENT_ID`, adds `ACTIVE = 1` when `onlyActive` is set, and returns `getCollection(sc)`. That is the same shape as the department lookup by customer in `PDDepartment`. The interface comment that still says "by customer" should probably be corrected too.

The delivery-day filtering belongs to the department (`isDeliveredOn`), not to this query. The test should pin the customer's two points being returned for a Monday delivery day and none for a Tuesday. It should also check that inactive points drop out when `onlyActive` is true.